When someone dies to a mine or a charged pig, the death message doesn't say who or what caused it. A player killed by their own mine should get a wording that says so. A death from a charged pig's blast should name the pig. The placer should be remembered across save and load.

As I understand the current behaviour, a mine going off, or a charged pig exploding, probably produces a plain explosion death. Nothing links the death to whoever laid the mine or to the pig that carried the charge. Fixing this needs two pieces. Each placed trap has to remember its placer, and I'll keep that with the chunk's data so it survives a save and a load. The blast then has to be given a source, so the death message can name that placer or that entity. There also needs to be a separate "own" wording for when the victim is the person who laid the trap. Without it, the message would read oddly, as if the player were blamed by name for their own death.

For tests, I'll place a break mine and stand right next to it. Hitting it within two ticks should produce a "[death] Player" line that contains "own". For the pig, I give it a charge and teleport myself far away, so the only thing that can get the blame is the pig. Hitting it should produce a zombie death line that mentions the pig. I also want the chunk-data round trip to show the stored placer on a step mine after loading.